The playlist manager service has an expand action, but callers have no simple way to request it. Today they must build the intent by hand, getting the action and six extras right. We want a single helper on the manager that builds this request from a filename, the four string-array resource ids and a save-after-expanding choice. This keeps every caller consistent with what the service expects.

The manager is an IntentService, and it already defines ACTION_EXPAND along with the extras the expand path reads: EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. There is no factory for the expand request. Anyone starting it has to assemble the intent themselves, and a mistyped key or a forgotten extra would only show up when the service runs. The file probably already has similar static factories for its other actions. So I am adding a package-private static createExpandIntent(Context, String, int, int, int, int, boolean) next to them. It calls the four-argument Intent constructor with the action, a null data Uri, the context and the manager class, then chains putExtra for all six values. Chaining works because putExtra returns the intent, so I don't need a local variable.

I refer to the constants through the class name rather than copying string literals, so the keys cannot drift from what the handler reads. The Javadoc states that with saveAfterExpanding the expanded playlist is then saved to filename. Callers still need a look, to switch them over from building the intent by hand. A test should check that the intent's action and component are correct and that each extra round-trips with the value passed in, including the boolean when it is false.